The saved video-publish draft is read back from shared external storage, where other apps can overwrite it. Today the reader accepts whatever object graph the file contains and builds any classes it names. Loading a draft should only ever produce the draft bean and the types it is made of. A file holding anything else should be treated as an unreadable draft, so a replaced file cannot load unexpected objects into the app.

The read path opens a FileInputStream on file + "/" + filename, wraps it in a plain ObjectInputStream and calls readObject. That resolves every class the stream names, with no check. Because the file sits under shared storage, the draft bean is only one of the things it might contain. What I want is for the reader to agree to build only the classes that writeToFile actually produces: PublishVideoDataBean, IndexLableLetterBean, InfoPublishCategoryBean and ArrayList.

I plan to override resolveClass in an anonymous ObjectInputStream subclass and throw InvalidClassException for any name outside that fixed list. ObjectInputFilter would be cleaner, but it is probably not available on the Android versions this app supports, so the resolveClass hook is the portable option. InvalidClassException is an IOException, so it should fall into the existing error handling and behave like a corrupt file. I still need to check what that catch block does and returns, so that a rejected file acts like a missing draft and does not crash.

The risky part is how complete the list is. Strings are handled specially by serialization and never reach resolveClass, but enums, object arrays, boxed numbers (together with their Number superclass descriptor) and any other collection types do. Before relying on the list I have to check the field types of the three beans. If they hold anything beyond strings, primitives and ArrayList, the list must grow or real drafts will stop loading. A test should write a real draft with writeToFile, read it back and compare it to the original. It should also place a file holding some other serialized type, for example a HashMap, and assert that the read takes the failure path and returns no object.